Several calls that write bytes into the save buffer carry pointless casts, such as (int) (byte) applied to a boolean-derived 0 or 1, or to a value that is already a byte. They make the sound-preference and save-reset code harder to read, and they hint at a conversion that changes nothing. The task is to clean these call sites up with no change in what gets saved.

Today the menu-exit path for menus 5, 4 and 6 stores the sound preference by calling writeByteSave(saveData, 2, (int) (byte) (soundOn ? 0 : 1)). The reset routine reads bytes 0 and 1 into the byte locals a1 and a2 and writes them back with (int) (byte) a1 and a2. In the sound case the value is always 0 or 1, so narrowing it to byte and widening it back to int does nothing. In the reset case a1 and a2 are already bytes, so the (byte) cast is redundant, and Java widens byte to int on its own when writeByteSave takes an int. I probably want to check that its third parameter is int so the bare calls still compile and resolve to the same overload.

The plan is to drop the casts at these four call sites and leave the rest alone. Each value keeps its sign, so a negative a1 or a2 still passes through as the same int. A test should check two things. After a sound toggle, byte 2 of saveData holds 0 when soundOn is true and 1 when it is false. After a reset, bytes 0 and 1 match what they held before, including values at or above 0x80.